Two problems in the dialog helpers need fixing. The wheel date dialog gives the day wheel a day count for the wrong month. A date of February 2000 should offer 29 days, April 2001 should offer 30, and February 2001 should offer 28. Separately, the shared wait dialog keeps reusing a dialog tied to a screen that has since finished or been destroyed, so on the new screen it does not show properly.

In the date-wheel branch that sets up the day adapter, the current code picks among the `days`, `days1`, `days2` and `days3` adapters using `month + 1` and `year`. Those look like local values, probably taken from the current calendar, rather than from the date passed in. Elsewhere in the method, `ints` holds the passed year at index 0 and the month at index 1. So the big-month and little-month checks and the leap-year test should read `ints[1]` and `ints[0]`. I keep the existing leap rule: divisible by 4 and not by 100, or divisible by 400. I won't touch the other branch, which I haven't checked here. A test should open the dialog for 2000-02, 2001-04 and 2001-02 and assert 29, 30 and 28 items on `wv_3`.

`showWaitDialog` caches one static `ProgressDialog` and only rebuilds it when it is null. It stays bound to the first context until `dismissWaitDialog` clears it, and if that activity dies the dialog is useless. I could rebuild on every call, but that would drop the intended sharing. Instead I record the owner with `setOwnerActivity` when the context is an `Activity`, and rebuild when that owner `isFinishing()` or `isDestroyed()`. A non-Activity context has no owner, so it keeps the old reuse behaviour. A test should show the dialog on one activity, finish and destroy that activity, call again with another, and assert that the resulting dialog is a different instance and is showing.